The CSV export no longer builds against the newer Spark and Hadoop versions we are moving to. The export code relies on Guava classes from Spark's internal shaded package, and on Hadoop's one-call helper for merging a directory of part files into one file, and both appear to be gone in the new releases. The export should keep producing a single CSV file from a Cassandra table, with the part files joined in the same order and nothing placed between them, and the temporary directory removed afterwards. Other Spark jobs that use the same shaded Guava import need the same fix.

Today the export writes its rows into a temporary directory of part files. Then `merge` calls `FileUtil.copyMerge` with deleteSource set to true and an empty separator, and the result goes through `cleanCsvFile`. That helper sorts the directory's files, appends each regular file to the destination, and deletes the source directory. As far as I know it was dropped in Hadoop 3, so the call no longer compiles. The `Maps` import comes from `org.spark_project.guava`, which is Spark 2's shaded copy of Guava. The old comment even stresses that it is Spark's bundled copy and not `com.google.common`. That package probably does not exist in the newer Spark, and `EtlHelpers` uses the same import, so both files need to move to plain `com.google.common.collect.Maps`. I still need to check whether the build declares Guava directly, or only gets it by chance through another dependency.

For the merge, I'd rather write the few lines myself than pull in another utility library. I list the source directory and sort the `FileStatus` array, which orders by path, so part files are appended by name as before. I open one output stream with `create` and, for each entry that `isFile()`, open it and `IOUtils.copyBytes` into the output with close set to false. Try-with-resources closes both streams. Subdirectories are skipped, as before. Since the old separator was empty, writing nothing between files keeps the output byte for byte the same. After the output is closed, I delete the source path recursively, then call `cleanCsvFile` exactly as now.

I also call `setWriteChecksum(false)` on the file system. On a local file system that stops a `.crc` sidecar from being written next to the merged CSV, which is probably not wanted beside the final export file. One behaviour is kept: if the source path is missing, `listStatus` throws, as the old helper's status lookup of the source did. I think a loud failure is better here. `create` overwrites an existing destination by default, which matches repeated runs. Any header rows repeated per part file are probably what `cleanCsvFile` already handles, and I leave that unchanged.

A test should write a few part files with known content and unsorted names, plus an empty marker file and a subdirectory, into a temp directory on the local file system. It should then run the merge and check four things: the output equals the files joined in name order, the subdirectory's content is absent, the source directory is gone, and no checksum file sits beside the destination.